When a life-service order is placed and the app moves to the payment screen, that screen is only told the order id and total price. It cannot tell which kind of order it is paying for, so it cannot handle the order correctly. Separately, confirming participation from the order detail's dialog should submit that confirmation.

Right now, once the order call succeeds, LifeOrderDetailActivity builds an Intent to Payment with just "orderId" and "totalPrice", then starts it and finishes. Payment has nothing that separates an order placed with an empty orderType from one placed with a set orderType. I'll add an int extra under key "A": 3 when orderType is empty and 2 otherwise. Whatever reads it in Payment still needs a look to confirm those two values. The expression calls orderType.equals(""), so I need to check that orderType is never null at this point, or it will throw before payment starts.

The confirm dialog's listener is a separate class, LifeOrderConfirmListener. It needs to call receiveActivityOrder instead of confirmOrder. That method is private, so I'll drop the modifier to package-private, which is enough for a listener in the same package.

A test should check that the started Payment intent carries 3 for an empty orderType and 2 otherwise. It should also check that the dialog's positive button reaches receiveActivityOrder.